HTMLTag looks up field properties by bare integer codes: 16 for the default value, 47 for combos that must not offer a null entry, 18 for sorted lists, and 54 for the regular-expression message. A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped code would go unnoticed. I want these lookups to refer to properties by name, using the project's existing named property identifiers. Rendering, default values, sorting, empty-row handling and regex messages should all behave exactly as they do now.

Right now HTMLTag calls getProperty and hasProperty with integer literals. The two default-value paths, the value lookup for HTMLInput/HTMLHidden and getDefaultValue, both call getProperty(16). The one-argument populateEntity decides whether to add an empty row from !hasProperty(47). The combo population sorts BusEntInstCmbVo entries when hasProperty(18) is true. The regex attribute builder reads getProperty(54) and emits regExpMessage from getFrmFldPrpStrValue. Each literal is a property identifier, but nothing at the call site says which one.

The project already has an interface in com.talvalor.vo, IProperty, that I believe holds named property codes. I'll swap each literal for the matching name: PROPERTY_DEFAULT, PROPERTY_CMB_NO_NULL_VALUE, PROPERTY_SORTED and PROPERTY_REGEXP_MESSAGE. I could declare private constants inside HTMLTag, but that creates a second source of truth that can drift from the shared definitions, so referencing IProperty directly is better. The only other change this file needs is the import. Before swapping, I need to confirm that each of those constants actually equals 16, 47, 18 and 54. If any value differs, the change silently alters behavior instead of just renaming things.

Nothing should behave differently if the values match. The <TODAY> handling, the valueType "N" check, the empty-row negation and the comparator all stay untouched. There may be other bare property codes elsewhere in this class or in subclasses. I'm keeping this change to the call sites I've identified, and any others can be handled separately once I've checked which constants they correspond to.

For tests, the goal is to prove behavior is unchanged. A field with a default value of <TODAY> should still render today's date. A combo with the no-null property should have no leading empty row, and one without it should have the empty row. The sorted property should still order the entries. A field carrying the regex-message property should still output the escaped regExpMessage attribute.